Opening a GPX file with the app does not import it properly. The import dialog reports no points or tracks, and nothing is stored. The waypoint and track in a standard GPX 1.1 file, which uses a default namespace, should be counted and saved. This must also work under the JVM test runner, not only on a device.

In parseGpx and parseGpxSanitized, a GpxParser handler is built and a plain SAXParserFactory.newInstance() is used. That factory is not namespace aware by default. GpxParser matches elements by localName, and Android's parser fills localName by default. On a non-namespace-aware JVM parser, localName is probably empty and only qName is set. So every wpt, trk and trkpt is likely missed, and the result comes back empty. The fix I prefer is to call setNamespaceAware(true) on the factory in both methods. That makes localName reliable everywhere, including for a file with a default xmlns. Rewriting GpxParser to fall back to qName would also work, but it would spread the workaround through the handler.

Other parts are probably needed too. ImportGpxFileDialog has to read the file in onCreate, before onCreateView builds the counts. ApplicationModel has to update tableNames and trackTableNames. A Robolectric test should open a namespaced GPX file and check the text "Points of interest: 1\nTracks: 1". It should also check that one track with three points and the "Cabin" waypoint are stored.